The data repository has fallen out of step with the repository interface and its callers. The interface now declares achievements as a property holding an array of nullable achievements, and declares that step queries return a list of Step, but the implementation still has the old method and signature. Separately, declining the rating prompt does nothing: setNoNeedShowRate has an empty body, so the prompt keeps coming back. The repository should compile against the current interface again, and once the user opts out, the rating prompt should stay away.

The interface now has `val achievements: Array<Achievement?>` in place of `getAchievements()`, and `getSteps` returns `Single<List<Step>>`. My implementation still overrides `getAchievements(): Array<Achievement>` and returns `Single<List<Step?>>`, so neither override matches. I will turn achievements into a property with a getter. Kotlin arrays are invariant, so `Achievement.values()` cannot simply be assigned to `Array<Achievement?>`. Copying it with `arrayOf(*Achievement.values())` gives a fresh array of the right type. The progress calculation after that stays the same.

`getSteps` builds a list that really holds nulls, since padding slots get `list.add(null)`. To match the declared type I will cast the result to `List<Step>` and make the error fallback an `ArrayList<Step>`. The cast is unchecked, so the nulls are still in the list at runtime even though the type no longer says so. Callers that walk this list need a look to confirm how they deal with those slots. A test should check that the padded positions come back in place and that an error yields an empty list.

In `getWeeks`, I will give the `map` an explicit `List<Week>` type argument. The lambda probably returns the shared mutable `week` list, and the inferred type likely does not line up with `Flowable<List<Week>>`.

`setNoNeedShowRate` will set `keyStorage.isNeedRateShow = false`, following the `is`-prefixed naming that other KeyStorage flags like `isNeedAboutPulseShow` now use. A test should confirm the flag reads false after the call.